On devices below Android 13, the app's runtime-registered broadcast receivers in the help-call service and its activities are protected by a permission name built from the running package name. When that name differs from the permission the manifest declares, the app's own broadcasts probably never arrive. All three places should use the declared name.

Right now `onCreateExec` registers `receiver` with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that, it passes `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` as the broadcast permission. `TestActivity` and `HelpCallActivity` build the same string the same way. `getPackageName()` returns the installed application id. If a build variant changes that id, the computed name probably no longer matches the permission declared in the manifest. The app then does not hold that permission, so its broadcasts are filtered out on older devices.

I'll put the literal `jp.ne.taldevo.helpcall.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` in one public constant on `HelpCallService`, with a short comment, and reference it from both activities. Copying the literal into three files would let them drift apart. The Android 13+ branch stays the same. I still need to check that the manifest declares exactly this name and that the app requests it. A test should run on API below 33 and confirm that an in-app broadcast reaches each of the three receivers.